When the phone broadcasts its own camera, the snapshots it sends are apparently treated like pictures from any other camera on the account. That can raise motion alerts about the phone cam. Another signed-in client of the same account can receive the motion-alert image message, and the phone itself can switch to its motion alert screen. The phone's own camera pictures should belong to the phone alone. Broadcasting must never cause a motion alert of that camera at either the phone or any other client. A viewer watching the channel should still get the snapshot as before.

The broadcast scenario already covers the main flow. The phone starts its camera and a second connection on the same account sees the phone cam's status pushed as running. A viewer watches the channel and receives a TimedData frame of type 1 with a PNG header. Pressing Back then brings the status to 5, which is idle. What the scenario never checks is whether that snapshot also feeds the motion alert path. Probably the server, or the phone's handling of its own frames, runs the phone cam's pictures through the same alert logic as real cameras. The result would be an ImageFrameMessage to other clients and a MotionAlertCanvas on the phone.

I'd rather exclude the phone cam at the point where alerts are produced than filter the alerts out at each client. Filtering at the clients would leave the server still sending pointless alert traffic, and every client would need the same check. Where exactly the alert is raised, and how the phone cam is recognised there, is something I still need to confirm in the other files I'm changing. The viewer path must stay unchanged, since watching the channel should still deliver the snapshot.

For the test, the second client's listener should collect any ImageFrameMessage next to the status pushes. Right after the viewer gets its frame, the phone's current display must not be a MotionAlertCanvas. I check the alert list only after the cam goes idle. By then any alert the snapshot might have caused would have had time to arrive, so an empty list means something. One edge case is an alert that arrives after idle; the check at that moment is a reasonable bound, not a proof.